When a user changes their phone number and picks a country code on the change-phone screen that differs from the one saved in their profile, the code check and the number update are sent with the stored country code. The user's choice is ignored. Verification can then fail, or the wrong number gets saved. Both steps should use the country code the user actually selected on screen, as sending the code already does.

Right now verifyCode fills CheckVerification.countryNumber from DalvevexPrefs.getCountryCode(). The step that then posts ReviseCode to the updateUserPhone endpoint does the same. According to verifyCode's doc comment, sendVerificationCode takes the country number from the on-screen label. So when a user picks a different country in countryCodeText, the SMS goes to the new country plus phone. The server is then asked to verify the code, and to update the phone, under the old prefs country. That mismatch is the bug. Both requests need to follow the label, read the same way sendVerificationCode presumably reads it: the text, trimmed, with any "+" stripped.

Another option would be to write the selection back into prefs when the user picks a country. That would change a stored value before the change is confirmed, so I'll read the label directly and update the verifyCode doc comment to match. I still need to check that sendVerificationCode really parses the label this way, so all three requests send an identical value. An empty label would now send an empty countryNumber. I may want to check that. A test should pick a non-default country, then assert that both queryGlobalJudgeCode and the updateUserPhone params carry that code without a "+".